Several view models that extend BaseViewModel<ApiRepository> still cast to ApiRepository where the generic type already guarantees it. This happens both when passing the constructor argument to super and when calling repository methods on model. The casts add noise, hide whether the generic typing is actually doing its job, and make the request methods harder to read. The wanted outcome is that these view models use the typed model directly, with no behaviour change to any request, subscription chain or constructor.

SandTableViewModel extends BaseViewModel<ApiRepository> and takes an ApiRepository in its constructor, yet it passes (ApiRepository) model to super. Its three request methods also cast: getSandTypeOptions, getSandMapCoordinate and getSandDetail each call ((ApiRepository) model) before invoking the repository method. Because the class is parameterised on ApiRepository, the inherited model field is probably already typed as ApiRepository, so these casts are redundant. The constructor parameter itself is declared ApiRepository, so that cast does nothing at all.

I will drop the casts and leave everything else alone. Each call still goes through the same RxUtils transformers for lifecycle binding, schedulers and exception handling, followed by the existing subscribe handling. The comments about dropped non-OK responses, about mSandBody needing to be set before getSandMapCoordinate, and about getSandDetail being keyed by houseNo plus mSandBody all stay accurate, so I keep them. I could instead add a typed accessor in the base class, but that is a larger change for no gain if the field is already generic. I still need to check how BaseViewModel declares model and confirm it is the type parameter, not a raw or Object-typed field, because otherwise removing the casts will not compile.

The same pattern appears in SellNoteViewModel's and MapFindShopViewModel's constructors, and probably in other view models, so I will clean those up too. MapFindShopViewModel also has a constructor that takes only Application, and I leave it untouched. No test should change. A successful compile is the main check, and the existing request flows should behave exactly as before.